Opening another user's comments list breaks when one of their comments refers to a post that has no pictures and no clip: the row never renders. Such a row should still show the referenced post's title, so these common plain-text comments stay readable.

Today, when the referenced article has no pictures, `CommentFeedAdapter` passes `createClipView(item)` straight to `referenceContainer.addView`. The code already notes that `createClipView` can return null when there is no clip, and adding a null view throws. Inside `createClipView`, the background colour comes from the last character of `clipId` with no blank check, so a blank id probably fails as well. I'll guard both: add the clip view only when it is non-null, and set the colour only when `clipId` is not blank.

Recycling is a second problem. The click listener on `clipText` is only replaced when there is an id, so a reused row can keep an older listener. In the branches I can see, I'll clear the listener when the id is blank. In what is probably the no-clip case, I'll clear both the text and the listener so nothing stale shows. The test should serve a comment whose `refArticle` has only an item id and a title, open `OtherProfileCommentsActivity`, and assert that `tv_lilpq_title` on the first row reads that title.